The tab page container lets the user drag pages sideways. A horizontal drag scrolls the content, and lifting the finger snaps to whichever page is nearest. We want pages to change only when the app asks for a page, normally when a tab is chosen, and never because of a swipe. Today a stray drag can move the view and switch pages. This is confusing and adds touch handling we don't need. Screens that currently call the scroll on/off switch should keep compiling and behave the same.

Right now ScrollLayout overrides onInterceptTouchEvent. It records the down position and steals the gesture once horizontal movement exceeds the scaled touch slop. onTouchEvent then calls scrollBy as the finger moves, and on up or cancel it calls snapToScreen with the page under the centre of the view. The isScroll flag, set through setIsScroll, switches all of this on or off. The only path we actually want is snapToScreen, which updates mCurScreen and tells the OnViewChangeListener. So swiping is the part to drop.

I could default isScroll to false and leave the code in place. That would keep a dormant gesture path, plus the fields mDownX, mLastMotionX and mTouchSlop, that nothing should use. I would rather delete both touch overrides and those fields so ViewGroup's default dispatch applies and children get every event untouched. setIsScroll stays as an empty method so existing callers compile. Its comment should say why it does nothing. The class comment should state that snapToScreen alone picks the page. I also want to drop the single-argument constructor, since the layout is presumably inflated through the Context plus AttributeSet one. Any direct "new ScrollLayout(context)" still needs a search before it goes. The MotionEvent and ViewConfiguration imports become unused.

For edge cases, the old width-zero guard in onTouchEvent disappears along with the method, which is fine because nothing divides by the width any more. Child views that relied on the layout not intercepting get simpler behaviour, not different behaviour.

A test should pin down two things. First, a horizontal drag across the layout leaves getScrollX unchanged and fires no OnViewChange. Second, snapToScreen still switches the page and notifies the listener with the new index. The update-checker and network-client tests are being trimmed at the same time, so I'll make sure the suite still runs cleanly together.